The session-list sync processor no longer lines up with the rest of the SDK. The config field it reads for the minimum sync interval has been renamed, and the current-user sync callbacks have been unified. It needs to build and report sync start through the unified callback.

Right now syncSessionList reads clientSyncMinIntervalMs from MessageSDKClient.getConfig() to decide whether a sync comes too soon after the last one. When a sync starts with a current user present, it branches on packet.getCommand(). "Message.Session" calls onSessionListSyncStart, and any other command calls onSyncStart. Elsewhere the config now exposes clientSyncMinMs. The user object's callbacks have become onStart, onFinish(syncNeeded, result) and onCancel, and SessionProcessor already reports completion through onFinish. So the old names here probably no longer resolve.

I'll read clientSyncMinMs in place of the old field and keep the throttle logic exactly as it is. The command branch collapses into a single onStart call, because the unified callback has no way to tell the two cases apart. That means the "Message.Session" distinction is lost at this point. If any listener relied on it, that needs a look. The comment above the throttle check still names clientSyncMinIntervalMs and should probably be updated to the new field name. A test should check two things: onStart fires once per non-throttled sync whatever the command, and a sync inside the interval is still rescheduled.